When FunDetailsActivity is recreated, for example after a rotation or after the process is restored, it builds and shows a fresh details pager fragment every time. The pager then resets and probably stacks on top of the one the system already restored. On recreation the activity should keep using the restored pager. A fresh pager should be created only on first launch.

Right now onCreate always assigns pagerFragment. It builds it from the intent extras JOB_ID, INDEX and SCROLL_TO, or uses a bare FunDetailsPagerFragment when there are no extras, and then calls showFragment. On recreation the FragmentManager has already brought back the old pager. So we add a second one, lose the user's position, and leave pagerFragment pointing at a fragment other than the one the system restored.

When savedInstanceState is non-null, I'll look through getSupportFragmentManager().getFragments() for a FunDetailsPagerFragment and reuse it. Only when none turns up do I create one and call showFragment. I guard against getFragments() returning null, because older support libraries can. I'm scanning by type rather than finding by tag because I'd probably need to confirm what tag, if any, showFragment uses. A test should rotate the activity and check that exactly one pager fragment exists and that it keeps its page. It should also check that a first launch still honours the intent extras.